The combobox's selected index is wrong whenever only a filtered subset of the model is rendered. The client gets the selection's position in the full model, not in the items actually sent. So the wrong item may be highlighted, or one may be highlighted when the selection isn't rendered at all. The index must point into the rendered items, or be -1 when the selected object isn't among them.

Today `build` passes `getSelectedIndex()` to the builder. `renderChildren` separately calls `syncModel(text != null ? text : getSelectedObject())` to get the subset it renders. Those two numbers refer to different lists, so once `syncModel` narrows the items, the index no longer lines up with the children. I'll compute the subset once in `build` and hand it to `renderChildren`, which now takes the `ListModel` instead of the text. Then I'll find the selected object's position inside that same subset. I could instead translate the model index into a subset index, but I have no mapping between the two. Searching the subset with `equals` is direct and uses the same list that gets rendered.

There are two edge cases. A null selection must skip the loop, so I bound it at 0 when `selItem` is null. A selection missing from the subset has to stay -1. Calling `syncModel` only once also keeps the index and the children from disagreeing. The test should pin that a filtered render without the selection ends with `selectedIndex=-1`. After a reverse sort, the re-render should report `selectedIndex=0` with banana rendered.